The audio player activities have drifted out of step with their own code. In the Audio61829 activity, several comments name methods, fields or enums that are not what the code actually uses, so they mislead anyone reading them. The small helper classes that show or dismiss the track-info dialogs pass bare numbers instead of the activity's dialog ids. The helper that only resets the info scroll position has a name suggesting it updates text, and it is named differently from the matching helper in the Audio61700 activity. Comments should be accurate, dialog ids readable, and the track-info helpers consistently named across activities.

In Audio61829 the track-info flow works, but the names around it do not hold together. `updateTrackInfoText` only sets `trackInfoScrollY` to 0 so new info is shown from the top. It touches no text, so the name describes something it does not do. `DIALOG_TRACK_INFO` (2) and `DIALOG_PROGRESS_TEXT` (3) are private. That is probably why the helper classes `Audio61829TrackInfoFallback`, `Audio61829TrackInfoListener` and `Audio61829ToastFailure` call `removeDialog(3)` and `showDialog(2)` with literals. If anyone ever renumbers a dialog, those calls break silently.

Several comments in the file have also gone stale. The context-menu comment cites `buildRowContextMenu`. As far as I can tell, the menu is now built by `onCreateItemContextMenu`, which Audio61698 also names. The share comment cites a `showUrl` flag, and so does the `describeItem` javadoc. The URL is probably decided by `hasShareableUrl()` now, so the javadoc should just say a shareable URL is appended. The asset-path comment speaks of the playlist's `audioFolder`, but the code reads `playlist.folder`. The broadcast receiver comment says `AudioService.State`, while the code right below it calls `AudioService.PlayerState.valueOf`. The shuffle javadoc names `hasSameTracks`, which I believe is `hasSameOrder` now. I still need to check each of these targets against the current sources before writing them in.

For the constants, I'll drop `private` and make them package-private. The helper classes sit in the same package, so they can then use `Audio61829.DIALOG_PROGRESS_TEXT` and `Audio61829.DIALOG_TRACK_INFO`. Going public would widen access for no reason. Keeping the literals with a comment would leave the duplication in place. The values stay 2 and 3, so `onCreateDialog`, `onPrepareDialog` and anything saved across restarts see the same ids as before.

For the scroll-reset helper, I'll rename it to `prepareTrackInfo`. Audio61700 is moving to the same set of names: `resetTrackInfoFields` becomes `clearTrackInfo`, `refreshTrackInfoFields` becomes `prepareTrackInfo`, and `updateTrackInfoViews` becomes `refreshTrackInfoView`. Audio61829 already calls its own `clearTrackInfo` and `refreshTrackInfoView`, so after this rename both activities share all three names. Someone reading one activity can then follow the other. In the same spirit, Audio61700's `appIconId` field becomes `themeId`, since it is passed to `ThemeLookup.getTitle`.

Every caller has to move together. Inside the activity, that means the runnable that removes the progress dialog, fills the info, resets the scroll and shows the info dialog. Outside it, the fallback and listener classes call `updateTrackInfoText` directly. Audio61700's helpers need the matching changes, and its `DIALOG_GETTING_TRACK_INFO` becomes package-private too. The order of calls stays exactly the same everywhere: dismiss progress, clear the task, set fields, reset scroll, set `showingTrackInfo`, then show the dialog. The listener's comment about setting the flag before dialog 2 is shown still holds.

Behaviour should not change at all, so a test's job is to confirm that. After a successful lookup, a failed lookup and the fallback path, I'd check three things. The progress dialog is removed, the info dialog is shown with its scroll position at 0, and `showingTrackInfo` is true. On failure, the toast appears and the progress dialog is gone. The constants should still equal 2 and 3, and the whole project must compile with no remaining references to the old helper names.